Network calls in the voucher gift dialog and other screens hard-code the server's IP address and port in every request URL. Moving to another server means editing every call site. Requests should be built from one shared base address, and this dialog should match the callback contract the other callers now use.

Right now VoucherGiftDialog posts to presentFan through RequestDataUtils.postMapOptionalToken, using a full literal URL with the host and port written inline. Other dialogs, adapters and activities repeat the same pattern, and they don't all agree: some literals point at a different host than others. That inconsistency is the real risk. I want every request to start from one base URL, so the dialog should import the shared config and join the base with the "/api-user/voucher/presentFan" path. Adding a per-file constant would just move the duplication somewhere else.

The HttpCallback interface is being reshaped at the same time, and its loading hook is now named onResult(boolean). This anonymous callback overrides the old onLoading name, and @Override would probably fail to compile once that method is gone, so I rename it here. The body stays empty. The fanId and userVoucherId parameters don't change. I should check the base constant for a trailing slash so the joined path doesn't end up with a double slash. A test should confirm the request goes to the base plus that exact path with the same two parameters.